Database settings currently treat a missing config type as single instance, so code cannot tell "not specified" from an explicit SI choice. The config type should stay unset unless the input names it. Also, creating the `_mgmtdb` management database with a RAC config type must not write "OPS = true" to its trace log.

Today `DBSettings` sets `dbConfigType` to `DBConfigType.SI` at the field itself. Any path that reads the config type never sees null, and a silent run that leaves it out looks exactly like one that asks for SI. I want to drop that default so the field is null unless the XML sets it. Keeping the default and adding a separate "was it set" flag would double the state for no gain. Code that reads `dbConfigType` now has to cope with null, so each caller still needs a look. Where a null is probably compared against RAC, it should fall to the non-RAC branch rather than throw.

Fixtures that relied on the implicit SI must now state it. That covers the shared `DB` prefix in `SilentRunTest` and the `TEMPLATE` in `CreateDatabaseTest`, and both get an explicit SI `dbConfigType` element. The `_mgmtdb` test already passes RAC in `dbSettings` and expects status 0 and an `admin/_mgmtdb/hdump` directory. I'll add a check that the `cfgtoollogs/dbca/_mgmtdb` `trace.log` does not contain "OPS = true", so the management database is not logged as OPS even with a RAC config type.